The item-click listeners on the service-type and city dropdowns in RegisterActivity declare lambda parameters they never read (parent, view, id). This produces unused-parameter warnings and clutters the code. The warnings should go away and readability should improve, with no change in behaviour.

Both setOnItemClickListener lambdas in RegisterActivity take all four AdapterView callback parameters. Only position is used. The service-type handler indexes serviceTypes[position] to set the text and selectedServiceType, and stores position in selectedServiceTypePosition. The city handler reads the adapter item at position to set selectedCityId, and a comment notes that position refers to the filtered list. The unused parent, view and id produce lint noise. This is part of a wider cleanup of the registration and login flow that also inlines single-use locals elsewhere.

I'll rename the unused parameters to underscores rather than switch to another listener form. The callback's arity has to stay at four for the SAM conversion, so underscores are the idiomatic way to mark them unused. Behaviour is unchanged: position keeps its name and meaning, and the filtered-position lookup through the adapter stays as it is. There is no logic to test. A build with no new warnings, plus a manual check that picking a city or service type still sets the fields, is enough.